The transparent key material classes and related KMIP protocol objects hard-code bare numbers for KMIP enumeration values. These include the reason code 7 in thrown exceptions, key format types such as 18 and 19, and algorithm IDs such as 15. Readers cannot tell what these numbers mean without looking up the spec. Typos go unnoticed. Each class should say what it means by name, with unchanged values and behaviour.

Right now KMIPTransparentECMQVPrivateKey throws KMIPException(7, …) when the incoming structure is null and when checkParsed finds recommendedCurve or valD missing. getTransparentKeyType returns 18 and getCryptographicAlgorithm returns 15. A comment notes that 18 must match a case in KMIPTransparentKeyMaterial.parse and that 15 is shared with the ECMQV public key. These ties live only in comments. A wrong number would compile and quietly misreport the key type or algorithm. I want to replace each literal with the named constants on KMIP: REASON_INVALID_FIELD, KEY_FORMAT_TYPE_TRANSPARENT_ECMQV_PRIVATE_KEY and ALGORITHM_ECMQV. They must resolve to exactly 7, 18 and 15 so that nothing on the wire changes. I still need to check their definitions.

I'm using the existing KMIP class rather than adding per-class constants, because these classes already import it for TAG_KEY_FORMAT_TYPE. That way there is one source of truth for the sibling ECMQV public key, ECDSA and DH classes, which get the same treatment. Classes that don't import KMIP yet, such as the capability-information classes, need the import, and their type-1 check should use KMIPDataTypeObject.TYPE_STRUCTURE. The constructor calls getTransparentKeyType before any field is set. That still works, because the method returns a constant. A test should pin the returned key format type and algorithm to 18 and 15. It should also check that a null structure and a missing D each raise reason 7.